The hero's world position is stored in fields named posX2 and posY2, and its cover flag in hidden2. The names say nothing about what they hold and are easy to confuse with the screen position posX/posY. Rename them to clear names everywhere they are used, with no change in behaviour.

HeroSprite keeps two coordinate pairs. posX/posY is the screen position, and posX2/posY2 is the world position that Game moves by 3 on left or right and clamps to the map or screen edges. hidden2 is true while the down key holds the hero in cover. The trailing "2" hides the meaning. Every sprite that turns world coordinates into screen coordinates reads hero.posX2 next to hero.posX, and BigBoom fills its bar off hidden2. That makes the code hard to follow and easy to get wrong. I will rename them to worldX, worldY and inCover. Those names match the worldX/worldY fields already used in Bullet, BigBoom and Explosion, and the class comment changes with them.

This is a pure rename, so every reference has to move with it. That means Game's scrollTo, input handling and bullet spawn, plus Block, Bullet, BigBoom, ClawAttack and Explosion. Other readers of these fields probably exist and still need a look. ClawAttack's setPosition has parameters named worldX and worldY. Those shadow nothing on the hero, because the hero's fields are always reached through Game.hero, so the code stays unambiguous. The compiler catches any reference I miss. A quick playthrough should show that scrolling, cover and homing bullets behave as before.